Turning beacon scanning OFF doesn't fully stop it. A start that is still pending can fire a few seconds later and resume scanning. Any background region monitoring also keeps running after stopScan. Switching to OFF, or calling stopScan, should leave nothing scanning.

Right now, when the priority changes, the code calls stopScan and then, for anything other than OFF, posts a delayed startScan of 5000 ms on startScanHandler. currentPriority is set only in the OFF branch. So if a non-OFF start is queued and OFF arrives before it runs, the queued runnable still fires and restarts scanning, and tryingToStartScan stays true. My fix is to record currentPriority up front for every priority. In the OFF branch I clear startScanHandler's callbacks and reset tryingToStartScan, so nothing pending survives. I'd rather cancel there than add a priority check inside the delayed runnable, because that leaves no stale state behind. I also need to confirm that startScan doesn't depend on currentPriority still holding the previous value.

Separately, stopScan tears down the beaconManager but leaves regionBootstrap alone. That means background monitoring keeps going. So stopScan should disable the bootstrap and null it whenever it's non-null.

A test should cover three things. First, requesting a non-OFF priority and then OFF within the 5 s window must result in no startScan. Second, stopScan must disable the bootstrap. Third, a second stopScan call must not fail.